Saving the profile on the modify-user-info screen crashes when no unmasked certificate number has been loaded into the identity field. Also, picking a new head image can upload a stale compressed file from an earlier pick if compression fails. Saving should work, and the upload should match the current pick.

When building the multipart form, the code reads `rl9_identity_num.getTag().toString()` to get the unmasked certificate number. The tag is only set in `ongetUserInfo`, so if that hasn't run or had no number, `getTag()` returns null and the `toString()` call throws a NullPointerException. I'll add a null check before the empty check, so a missing tag just skips `certiNo`, the same as an empty one. I'd rather not set a default tag, because then a blank number could look like a value.

In the image picker result, `compressedImageFile` is reassigned inside a try block. If `Compressor.compressToFile` throws IOException, the field keeps whatever the previous pick produced, and a later upload probably sends that old image while the new one is on screen. Clearing the field to null before the try fixes this. I still need to look at whether the code that reads `compressedImageFile` handles null.

Tests should cover saving with no tag set, and a compression failure after an earlier successful pick.